ItemDialog still reads and writes the panel's sections through getGeneralList, getDetailsList, getNotesList and getTagsList. The Panel class now exposes those sections as header, content, footer and caption. The dialog needs to bind and unbind items against the current Panel accessors so it compiles and keeps populating and saving all four sections as before.

The dialog has two mirrored paths. bindItem loads each sub-panel from the item, and unbindItem saves each sub-panel back to it. In item mode, itemPanel and detailsPanel run first, and the method returns early when ItemEditorDialog.flag is 0. Otherwise generalPanel, detailsPanel, notesPanel and tagsPanel are processed. All of this goes through the old list accessor names on Panel. Those names are being replaced by getHeader, getContent, getFooter and getCaption, so the calls have to follow.

I map general to header, details to content, notes to footer and tags to caption in both methods. I keep the pairing identical between load and save so a round trip does not swap data between sections. I am leaving the control flow and the flag check alone. That includes detailsPanel being touched twice when the flag is nonzero, because this is a pure rename and behaviour should not shift. I should check whether the new getters return the same mutable list type that load and save expect. A test should bind an item with distinct values in each section, unbind it, and confirm every section lands in the same place in both modes.